In the income screen's month picker handler, the local variables that compare the chosen month with today's date are hard to follow. `currentMont` actually holds a year, `dateTime1` and `dateTime2` hold the chosen year and month, and `currentMonth1` and `currentMonth2` are the current month as text and as a number. This makes the "this month" and "last month" label rules easy to misread and risky to edit. The names should say what each value is, and the screen must behave exactly as it does today. Similar unclear names in other account screens should get the same cleanup.

Today the handler takes today's date as "yyyy-MM". It keeps the month part as text, strips zeros from it and rebuilds `currentMonth`. It then parses four integers: the chosen year and month from `dateTime` (first four characters, then index 5 onward), the current year from `currentMonth`, and the current month from the unstripped month text. The three branches then choose the label and reload. Same year and month shows "this month". One month earlier in the same year shows "last month". A chosen month 11 above the current one with the year one lower, which is December seen from January, also shows "last month". The logic is readable only if you already know what each number holds, because the names mix "dateTime", "Mont" and trailing digits.

I am renaming only: `currentMonthPart`, `chosenYear`, `thisYear`, `chosenMonth` and `thisMonth`. I could rewrite the comparison, for example as a single month index of year times twelve plus month, or use a calendar API. That would change the parsing and the branch structure, though, and this work is meant to have no behaviour change. So every subtraction keeps its exact operands and order, and `thisYear` is still parsed from the rebuilt `currentMonth` string as before. The companion cleanups in other screens follow the same rule: `temp` becomes `digit` in `addPsw`, `startStart` becomes `pageIndex`, and `user_id` becomes `userId`. None of these touches the calls they feed.

A check should confirm that the labels and reloads are unchanged for four cases: the current month, the previous month in the same year, December chosen in January, and an older month that falls through to the raw string.